The URL helper class is still referred to as UrlUtils2 across the analytics, deep-link, link-handling and performance-tracking code, even though the project's canonical helper is app.util.UrlUtils. Having two names for one concept confuses readers and makes it unclear which class the dependency graph should supply. Every consumer and every hand-written factory that wires these consumers should depend on UrlUtils instead. The injection graph must still resolve, and the order of constructor arguments in the factories must not change. The only change should be the referenced type.

Right now AnalyticsTracker_Factory imports app.util.UrlUtils2. It holds a Provider<UrlUtils2> field, accepts Provider<UrlUtils2> in both the constructor and the static create method, and takes a UrlUtils2 parameter in newInstance. That parameter is forwarded to AnalyticsTracker's constructor. AnalyticsTracker itself declares its urlUtils property as UrlUtils2. The same pattern repeats in ServiceFactory with UrlLinkHandler, in ResourceConfigFactory with FirebasePerformanceTracker, in DeepLinkResolver, and in AppseeAnalyticsConfig. The need is consistency: these classes should use UrlUtils rather than the suffixed name.

I am doing a type-only swap. I keep every field and parameter name as it is (urlUtilsProvider, urlUtils, helperProvider, provider3), and I leave argument order untouched. The comment in AnalyticsTracker_Factory says arguments are positional and must stay in AnalyticsTracker's constructor order. ResourceConfigFactory's doc comment says fields pair with constructor arguments by position. Reordering anything would break that silently. Renaming the local variables would add churn without adding clarity. The one exception is that in ResourceConfigFactory's newInstance I rename the urlUtils2 parameter to urlUtils and update the two comments that spell out the type list, so the prose matches the code.

The factory and the consumer have to change together. If AnalyticsTracker_Factory passed a UrlUtils into a constructor that still expects UrlUtils2, it would not compile. So AnalyticsTracker, UrlLinkHandler, DeepLinkResolver, AppseeAnalyticsConfig and FirebasePerformanceTracker all move to UrlUtils alongside their factories. I still need to check that UrlUtils exposes every method these classes currently call on the UrlUtils2 instance. I also need to search for any remaining UrlUtils2 references, such as modules that provide or bind it and other injected classes. If a component still binds only UrlUtils2, the graph will fail to resolve UrlUtils. Whether UrlUtils2 can then be deleted depends on that search.

For tests, building the Dagger graph is the main check: it should resolve a UrlUtils for every consumer. A unit test on AnalyticsTracker_Factory.get() with mocked providers should confirm that the UrlUtils instance lands in AnalyticsTracker's urlUtils slot. A similar test on ResourceConfigFactory should confirm that the String and ReleaseFamily providers are still passed unresolved.